Pulling the doctor list down or up can crash the app when DoctorFragment's handler has not been set up yet or has already been cleared. When that happens, the refresh should end cleanly instead, so the list's loading indicator does not stay spinning.

OnDoctorListRefreshListener handles both pull directions the same way: it posts an empty message, 100 for pull-down and 200 for pull-up, to doctorFragment.handler. DoctorFragment's handler then reads that code to decide what to load. The listener assumes the handler always exists. If the gesture fires before the fragment has created its handler, or after it has dropped it, the call fails with a NullPointerException. The fragment's code for when the handler is assigned and when it is cleared still needs a look.

I'll add a null check in each callback. If the handler is missing, I call pullToRefreshBase.onRefreshComplete() so the widget leaves its refreshing state. Simply returning would avoid the crash but could leave the spinner stuck. The check stays in the listener, so the fragment's handler logic does not change. A test should pin down two cases. With a null handler, both directions should complete the refresh without throwing. With a handler present, 100 and 200 should still be sent as before.